The two parameters of `CallFailureLambda.invoke` are named `disconnectInCall` and `hangupUiState`. Those names have nothing to do with what the parameters hold. In every branch the first one is cast to `GapComposer` and the second is the `Integer` changed-flags argument. Anyone reading or debugging this dispatcher is misled into thinking the call-hangup state flows through it. The wanted outcome is parameter names that describe the composer and changed-flags roles, matching the naming used for the same roles in the sibling lambda classes. Behaviour must stay exactly as it is.

`CallFailureLambda` implements `Function2` and switches on `this.kind`. Each case casts `obj` and `obj2` to the arguments of the target composable, and casts the first `invoke` argument to `GapComposer`. It calls `getClass()` on the second argument cast to `Integer` and then computes `updateChangedFlags(this.changed | 1)` before forwarding to `PinUnlockView`, `BoxWithConstraints`, `TextWithLabelMolecule`, `UnresolvedUserRow` and the others. So the first parameter is always the composer. The second is the changed-flags value, which is only cast to `Integer` and null-checked and never otherwise read.

The problem is only the names. `disconnectInCall` and `hangupUiState` suggest call-domain data, and they probably got these names from the class name, which is about call failure. A reader following a crash in, say, the timestamp view branch would wonder why a hangup state is being cast to a composer. That costs time and makes real call-state code harder to find by search.

I'll rename them to `composerArg` and `changedArg`. The sibling Kotlin lambdas I'm touching at the same time use `composer` and `changed`. Here, though, the Java body already declares locals called `composer`, `composer2` and so on, and another name might clash or read confusingly next to them. The `Arg` suffix keeps the parameter clearly apart from those typed locals. I considered folding the repeated cast into one local before the switch. That would change the per-branch structure and the order of evaluation relative to the `obj`/`obj2` casts, and it isn't what's being asked for, so I'm leaving the shape alone.

Renaming means touching the signature and every cast site. That is cases 0 through 6 plus the branch that reads `obj2` as `AvatarData` before `obj` as `String`. Each `GapComposer composerN = (GapComposer) …` line and each `((Integer) …).getClass()` line has to follow the new names. If I miss one, the build fails, which is a useful check. The interface contract is by position, so callers are unaffected. I should still grep for any reflection or documentation mentioning the old names, though that seems unlikely.

There are no real edge cases in behaviour. The `getClass()` call still throws on a null or non-Integer second argument, exactly as now. The OR with 1 and the `this.defaultFlags` pass-through stay as they are. The comments about OR-ing the low bit and about the swapped `obj2`/`obj` casts stay valid. The other two lambda files get the same treatment (`obj`/`obj2` becoming `composer`/`changed`), so the three dispatchers read consistently.

A test only needs to pin down that nothing changed. Invoking a `CallFailureLambda` of some kind with a composer and an Integer should still reach the right composable with flags equal to `updateChangedFlags(changed | 1)`. Passing a non-Integer second argument should still throw a ClassCastException. Existing UI tests covering `PinUnlockView` or `TextWithLabelMolecule` recomposition should keep passing unchanged.